When updateAssertionTemplate fails while retrieving the stored template, it throws WSM-02049 but drops the underlying exception. Anyone diagnosing the failure sees only the generic code and loses the real reason. The thrown WSM-02049 should carry the original failure as its cause.

Today updateAssertionTemplate writes the template with WRITE_EXISTING. It then builds a search expression and calls retrieveDocuments inside a catch of Exception. That catch throws a fresh PolicyManagerException("WSM-02049") and discards e, so the stack trace of whatever broke, whether the criterion building or the retrieval, is gone. The Javadoc even documents this. I don't want to change the error code callers rely on, and I don't want to rethrow the raw exception, because the method declares PolicyManagerException. So I keep WSM-02049 and pass e as the cause. That relies on PolicyManagerException having a (String, Throwable) constructor, which I should confirm.

The Javadoc needs updating to say the failure is thrown with its cause. Nothing else in this method changes, including the null check on docMap that follows. A test should force retrieveDocuments to throw and assert two things: the caught exception carries WSM-02049, and its getCause() is the original exception.